The view-binding classes for several screens, including DaiLiShipperFragment, look up their views through `butterknife.a.b_2.a`. That helper's name is unclear and doesn't read like ButterKnife's own API. These bindings should use ButterKnife's standard required-view lookup instead, so they are readable, behave consistently with the rest of the bindings, and are easier to maintain.

Right now the DaiLiShipperFragment_ViewBinding constructor fills iRecyclerView, layBody and refreshLayout by calling `b_2.a(source, id, description, class)`. I can't tell what `b_2.a` does from its name. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, checks its type and reports a missing view using the given field description. Switching to `butterknife.internal.Utils.findRequiredViewAsType` makes the intent obvious and drops the odd import. The ids, field names, descriptions and target classes stay as they are.

The same pattern appears in other bindings: ColumnManagementActivity, ReleaseConditionClassActivity, MyQuestionAndAnswerActivity and StockRecordFFragment all import `b_2`. ThemeRecipesActivity already uses `Utils`, but calls `Utils.a`. I'll convert all of them the same way. The rest of the project probably still needs a search for leftover `b_2` or `Utils.a` calls, and for anything else that uses those helpers. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing id throws with the field description.